After a player pays for a red packet with money, points or items, the packet is finalized from whatever thread the payment step happens to run on. For money and items that is an async task, and for points it is the caller's thread. Finalizing should always happen on the main server thread, so that creation touches the game world and players consistently and does not intermittently fail or misbehave.

In the creation flow, each payment branch calls finalizeCreation once the cost is taken. For economy, it runs inside the withdraw future's thenAccept through asyncTaskManager.runAsync. For items, it is also sent through runAsync after removeItem. For points, it is called directly on whatever thread ran takePoints. Finalizing builds the packet and probably messages or broadcasts to players and touches server state. Doing that off the main thread, or on a thread that differs by payment type, is the likely cause of the problem. The fix is to route all three branches through asyncTaskManager.runSync. That gives a single, predictable thread and avoids patching finalizeCreation itself.

Error messages still go through scheduler.runForPlayer, or straight to the player in the items branch, so I'll leave them as they are. The points branch still casts the amount to int, but that is separate from this change. A test should check that finalizeCreation runs on the main thread for each of the economy, points and item payment paths.